The React Native video view manager exposes an "initSuccess" constant to JavaScript, but the value 300 is hard-coded in two places. It should come from the player's own definition of the value, so the JS side and the native player cannot drift apart.

ILVideoViewManager returns a map containing "initSuccess" from both getConstants and getExportedViewConstants, and both maps hold the literal 300. That number is probably the code the player reports through its prepared callback. As long as it is duplicated as a bare literal, any change on the player side silently desyncs what JavaScript compares against. I want both maps to read the value from IPlayer.OnPreparedListener.INIT_SUCCESS. I still need to check that this constant exists there and is an int equal to 300. If it does, the exported value stays the same today.

I am keeping both methods rather than merging them, because React Native reads them for different purposes. I am only replacing the value's source. A test should assert that both getConstants and getExportedViewConstants map "initSuccess" to IPlayer.OnPreparedListener.INIT_SUCCESS, so the two exports cannot diverge from each other or from the player.